The share/more dialog for designs no longer builds against the current shared utility APIs. Several helpers it relies on have changed shape: how a draft reports whether it came from the local database, how the share-agreement base URL is read, the options for configuring a linear RecyclerView, and the context the clipboard helper accepts. The same breakage hits the link-copy handler in the sub-design listener. The dialog's behaviour should stay the same: share row, vertical share list, copied links and toasts. It just needs to compile and run again.

Right now DesignMoreDialogFragment calls `mUserDraftBean?.isFromDB()` as a method, reads `UrlHelper.shareAgreementsUrl` as a property, and passes `isHorizontal = false, isScroll = false` to `configLinearRecyclerView`. It also hands the nullable `context` to `AppUtils.copyTextToClipboard`. The helpers have moved on. The draft bean now exposes `isFromDB` as a property, and the URL is read through `UrlHelper.getShareAgreementsUrl()`. The list configurator takes a vertical flag, and the clipboard helper wants a non-null Context. So I'll adapt each call site rather than add shims back into the shared code, since other callers are probably already using the new forms.

The mapping I need to watch is the RecyclerView one. The old call said "not horizontal, not scrollable". The new call only says `isVertical = true`. I still need to check what the configurator now does about scrolling by default, because the share list in this dialog was explicitly non-scrolling. For the clipboard, `requireContext()` throws if the fragment is detached, where the old code passed null through. MORE is never in the platform list built here, so the MORE branch only runs if such an item reaches this method by another path. The `isFromDB != true` check keeps the same null handling: a null bean still shows the share row.

The same URL and clipboard changes apply in SubDesignFragmentInitListenerClosure2x2's share-link branch, using `dialog.requireContext()`. I'm deliberately not touching how the link query is assembled; that's a separate concern. A test should pin down a few things. A DB draft hides the share row and a non-DB or null draft shows it. The copied link for a known bean matches the expected string. The share list is laid out vertically.